In the password-change screen, the verification-code countdown length sits in a constant simply called CODE. That reads like a verification code value rather than a duration in seconds, and it confuses anyone tuning the resend timer. The constant should be renamed to say clearly that it is the countdown length in seconds, with no change in behaviour.

Right now ModPassword1Activity declares a private static final int CODE of 60, and the only use I have to deal with is where countDownTimer is built as a CountDownTimer of CODE * 1000 milliseconds with a 1000 ms tick. In a screen that also handles an SMS verification code, the name CODE suggests the code itself, or a request code, rather than a number of seconds. The multiplication by 1000 is the only hint that it means seconds.

I'm renaming it to COUNTDOWN_SECONDS so the unit and purpose are in the name and the * 1000 conversion reads naturally. I'm keeping the seconds-times-1000 form rather than storing milliseconds, because the constant may also feed a seconds readout in onTick. I still need to check the rest of the file for other references, which must be renamed too. Since the field is private, nothing outside the class can depend on it. The value stays at 60, so the timer runs exactly as before. There is no new logic to test beyond confirming that the countdown still starts from 60 seconds.